The live broadcast model's accessors are named for things they don't hold. The "title" setter stores the broadcast id, "description" is what callers use as the chat and player channel id, and "free" actually tracks whether the user has booked the broadcast. Rename them to match their meaning, so calling code stops reading as if it were wrong and nobody is misled into using the wrong value.

Right now the mapper fills the model with setTitle(domain.id), setDescription(domain.title), setStreamUrl(domain.cover) and setFree(domain.type == 1). LiveActivity then passes getDescription() as the channel id to InputFragment and PlayerFragment. It uses getTitle() as the broadcast id, and binds the reserve button's "已预约" state to isFreeProperty(). The values themselves are fine; the names lie. So I'll rename the accessors on ILiveBroadcastModel and LiveBroadcastModel to setId/getId, setChannelId/getChannelId, setName/getNameProperty and setAppointed/isAppointedProperty, and update the mapper and callers. I'm not moving data between fields. The Parcel constructor reads by position through these setters, so keeping the same setter slots leaves the parcel order untouched.

The rule that only type == 1 gives true, with 0, 2 or anything else giving false, stays as it is. getStreamUrl remains on the interface even though its setter goes away, so what it now returns still needs a look. Any other implementers or callers of the interface must follow the rename. Tests should cover three things. After mapping, getId() equals domain.id. Appointed is true only for type 1. A parcel round trip keeps id, channel id and appointed intact.